The backend-driven job tests, including the help-and-contact one, get their fake backend, base address, sign-in, raw API calls and wait helpers by extending one shared base class. Each test's setup is hidden in that parent, the sign-in quietly changes the app's API state, and a test cannot take the backend without the whole hierarchy. I want each job test to set up and tear down its own backend instance. Signing the app in should be an explicit step in the test. The wait and dialog helpers should be usable on their own. Every existing assertion must keep passing unchanged.

Today HelpContactJobTest extends BackendJobTest and gets several things from it. It gets `base` and `backend` as fields. It gets `signIn(phone)`, which returns a token. It gets `call(path, body)`, which hits the backend, and `item(...)`, which pulls the JSON item from the reply. It also gets `idleUntil` and `awaitDialog`. The contact test signs in, places a third-party order, follows the hosted pay URL, then drives ContactActivity. Nothing in that test gives the token to the app's AlleyApi. So the base class's `signIn` probably did that as a side effect, and that is exactly the kind of hidden coupling I want gone.

I'm moving these tests from inheritance to composition. A small helper object owns the backend. Each test class creates it in a `@Before` and calls `stop()` in an `@After`. JUnit runs the `@After` even when a test fails, so the backend is shut down every time and no state leaks from one Robolectric test into the next. The helpers that need no backend, `idleUntil`, `awaitDialog` and `text`, become static methods on the helper class and are imported statically. That keeps call sites like `idleUntil(() -> ...)` and `awaitDialog().getButton(...)` as they read now. I could keep the base class and just slim it down, but then every test still depends on one parent. Composition also lets me move the copies of `text` that AccountJobTest and MoneyInvoiceJobTest each carry into one place.

The raw calls become explicit about the HTTP method. Where the old `call` seems to pick the method from whether a body was given, I now write `host.item("POST", "orders/third-party", null, body)`, `host.http("POST", "pay/hosted", null, query)` and `host.item("GET", "orders/contact?token=...", null, null)`. The third argument is null at every call site here, so it only affects these tests by being absent. The `base` and `backend` fields become `host.base` and `host.backend`. The URL check on the help page and the reads of the `helps` and `contacts` tables keep the same values.

Sign-in gets the most care. `host.signIn(AppHost.AMY)` only returns a token, so right after it I call `api.AlleyApi.getInstance().setToken(token)`. Without that call, ContactActivity would load order history with no member, `tapRow` would find no row, and the test would time out. `AMY` is probably the constant for the member previously signed in by the literal "0912345678". AccountJobTest expects that member to show as 王小美, which supports this. The question-answer test never signs in, so it only needs the host for `base` and `backend`.

The same change goes through every class that extended BackendJobTest: AccountJobTest, MoneyInvoiceJobTest, VerifyPhoneJobTest, LoginJobTest and probably others. VerifyPhoneJobTest needs a wrapper around `host.lastCode` because that method throws IOException. Once nothing extends BackendJobTest anymore, I still need to check whether the class can be deleted.

Success means the tests still pin down the same behaviour. The help answer page loads `help/page?id=2` under the backend base. Only the first bridge answer reaches the backend: `agree` is 1 and `disagree` is absent, even after the 300 ms sleep. The contact message carries the `productOrderId` of the order picked from history, and its content ends with 兌換券無法使用. None of these assertions change, so if they pass, the new setup really replaces the old one.